The endless-scroll listener for our grids calls layout manager methods with short, unclear names (L(), w(), a(...), K()) that are not part of the RecyclerView layout manager API. The class does not build against the library, so paginated grids cannot load more items. It should use the library's real methods, so that loading more items when nearing the end of a grid works again.

Right now the listener reads the span count, the total item count and the last visible position through methods named L(), w(), a((int[]) null) and K(). It is unclear what these are, and they don't match the public API of GridLayoutManager, StaggeredGridLayoutManager or LinearLayoutManager, so the file fails to compile. Their intent follows from how the results are used. The constructor multiplies visibleThreshold by the span count, so the threshold is counted in items. onScrolled needs the item count and the last visible position. For the staggered case it needs the per-span array, which getMaxPosition reduces to a single position. So I map them to getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. Passing null to findLastVisibleItemPositions should let the manager allocate the array itself. I'm not adding a wrapper or new helper, because the standard calls already say what's meant.

The instanceof order stays as it is. GridLayoutManager extends LinearLayoutManager, so the grid branch has to come before the linear one. Both call the same method anyway. Other files in this effort still need a look, such as the new span-count helpers the grids rely on. A test should check that the threshold equals the base value times the span count, and that onLoadMore fires once the last visible position nears the item count.